Several Robolectric tests open the app's "kluster_app_preference_appstock" shared preferences with a bare literal 0 as the mode. This hides intent and is easy to misread. The tests should use the named Android constant for private mode, so the mode is clear and consistent across the test suite.

In SavedOrdersTest.orders(), the preferences are fetched with getSharedPreferences("kluster_app_preference_appstock", 0). They are then seeded with BranchCode and the inventory connection string before orders are built. OnlineJobsTest.startService() and StartTest.launch() use the same literal. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The problem is readability, and a lint-style habit of avoiding magic numbers for mode flags.

I'll swap the literal for Context.MODE_PRIVATE. SavedOrdersTest has no import for android.content.Context yet, so I add one beside the other android.content imports. OnlineJobsTest also needs the import. StartTest already uses Context and needs no new import. I'll leave the preference name and the seeded values as they are. Since the mode value is identical, no new test is needed; the existing tests should pass as before.